The token-based unsubscribe path in the subscription service names its identifier parameter `user`. The value is actually the producer ID, because it ends up in the crumb query as `producer_id`. Someone reading `unsubscribeByTokenOutcome`, `unsubscribeByToken`, `getCrumb` or `buildCrumbQuery` could easily assume an end-user identity is expected and pass the wrong value. The parameters along this chain should be named for what they carry, so callers and maintainers understand the contract. Behaviour must stay exactly the same.

Today the `unsubscribeByTokenOutcome` entry point takes a `String user` and hands it to the private `unsubscribeByToken`. After the network check and obtaining a B cookie, that method passes it to `getCrumb(user, cookie)`. `getCrumb` builds the YQL with `buildCrumbQuery(user)`. There the value is formatted into `producer_id=\"%s\"`, with `context.getPackageName()` as `producer_key` and `issue_crumb=\"true\"`. So along the whole chain "user" is really the producer ID. The name misleads, especially on the package-visible `unsubscribeByTokenOutcome`, which is the one other code calls.

I want a pure rename of the parameter to `producerId` in all four methods. I am not introducing a wrapper type or changing signatures beyond the parameter name. A type would ripple into callers, and the problem here is only naming. Java parameter names are not part of the call contract, so callers keep compiling and passing the same argument in the same position. No other call sites need edits. I should still look at the callers of `unsubscribeByTokenOutcome` to confirm they really pass a producer ID. If any passes something user-like, that is a separate issue to raise. I also want to check that nothing else in the class still calls `getCrumb` with a value described as a user.

The query text, the format arguments, the null-crumb return of `ERR_SERVER_INTERNAL`, and `classifyResult` all stay as they are. A test should pin down that the crumb query built for a given producer ID and package name is unchanged. It should also check that the unsubscribe-by-token outcome classification still matches for network-unavailable and null-crumb cases.